The static field on BaseApplication that the download screens use to remember which item's thumbnail URL is currently downloading is named accessToken. That name suggests an auth credential and misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Today every download screen does the same thing when it starts a download: it stores the raw, undecoded thumbnail URL in BaseApplication.accessToken. When the download service is already busy, it compares the tapped item's URL against that value. A match shows "正在下载中...", and a mismatch shows "上一个内容正在下载中..." in the screens where that branch is visible. The name accessToken says nothing of this and invites confusion with real authentication state. That is risky in an app that may well have a genuine token elsewhere.

I'm renaming the field to activeDownloadThumbUrl rather than adding a second field. Keeping both would leave the old one to drift. Every reader and writer has to move together: this activity and the others that store or compare it, plus the comments that mention the old name. I still need to search the project for any remaining accessToken uses, including anything that really treats it as a token, so none is missed or wrongly renamed. The comparisons keep using the raw URL, not the decoded one. A test should pin that a repeat tap during a download still picks the "same item" toast.